Across the app, showToastMessage calls pass the bare number 1 as the duration. A reader cannot tell from that literal whether a short or long toast is meant. The duration should be stated with Android's named Toast constant, so intent is obvious and the code stays consistent. Behaviour should not change: these toasts are meant to stay long.

In this dialog, showToastMessage is called with the literal 1 in three places: when starting the recording fails, when a recording is shorter than one second, and when stopping the recording throws. The value 1 matches Toast.LENGTH_LONG, so each of these toasts is a long toast. The magic number hides that. The same pattern shows up in many other callers, including activities, presenters, adapters, dialogs and event handlers, and some of them use the overloads that take a context. So I'm treating this as one sweep across the codebase, not a single fix.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. I won't invent a project-level constant or change showToastMessage's signature. That would be a wider API change, and the platform constant already says exactly what is meant. Since the value stays the same, runtime behaviour doesn't change, and there's nothing new to test. A build confirming that every file resolves the import is enough. I should still grep for any remaining showToastMessage(..., 1) calls in files I haven't touched yet.